The title menu's slide animation is controlled by a field on the game canvas named `gold`. It has nothing to do with gold or currency; it is the number of steps the menu items take to slide into place. Anyone reading the title-screen drawing code, the menu logic that advances the slide, or the title test has to rely on a doc comment to learn what it means. The field should have a name that says what it is, so the slide code reads plainly. Slide behaviour and timing must stay exactly the same.

Today the canvas holds `int gold = 8` with a doc comment explaining that it is used as the number of steps in the title menu slide. When `logic.menuSliding` is set, the title-screen drawing divides `logic.slideStep * 74` by `gold` to place the current menu item and its neighbour. It draws from the forward direction when `slideForward` is true and from the backward direction otherwise. In each direction there are two neighbour paths depending on `saveState`. The game logic advances `slideStep` and ends the slide once it reaches `canvas.gold`, and the title test asserts that `slideStep` equals `canvas.gold` after a slide.

The problem is only the name. "gold" suggests an in-game resource, and without the comment a reader might think the slide distance depends on the player's money. I want a name that states its role, and `slideSteps` fits. It matches the existing `slideStep` counter in the logic, and the pair reads naturally: the step counter runs up to the step count.

I could leave the name alone and lean harder on comments. But a comment at one use site already repeats the explanation, which is exactly the sign that the name is failing. I could also make it a constant, since nothing here writes to it. But it is a mutable package-private field that other classes read, and turning it into a static final changes its nature beyond a rename. Something elsewhere might assign it, which I would need to check first. So I keep the type, visibility and initial value of 8 as they are and change only the identifier. I also tighten the doc comment to "Number of steps in the title menu slide," because the name now carries the meaning.

Everything that refers to the field has to move with it. In the canvas there are the six drawImage calls in the sliding branch, covering both directions and both `saveState` cases. The inline comment that walks through the example also says "gold steps" and "gold at its initial 8", and it needs the new name; its arithmetic, 4 * 74 / 8 = 37, stays correct. In the logic, the `++this.slideStep >= this.canvas.gold` check has to point at `slideSteps`. The title test's assertion needs the same. I should search the whole project for other reads of `gold` on the canvas, including any save, settings, or debug code that might touch it, because the compiler only catches references in sources that get built together.

There is no behavioural edge case, since the value and every expression are unchanged. Integer division by 8 still gives the same pixel offsets. The wrap-around index arithmetic for the neighbour item (modulo the full item count when `saveState` is 1, otherwise modulo one fewer) is untouched. If some other code sets the field to a different value, that code still works once it uses the new name, and a value of zero would still divide by zero exactly as before. The rename neither introduces nor fixes that.

For tests, the existing title test already checks the relationship that matters: after a completed slide, `logic.slideStep` equals the canvas step count and `slideForward` reflects the direction pressed. Updating it to `slideSteps` keeps that check in place. It would be worth confirming that the test still passes with the slide running the same number of frames. It should also ideally check that `slideSteps` starts at 8, so the rename cannot quietly change the timing.